The video launch helper still builds its one-item list through MediaItemComparator.toList. Other callers now use toMediaList. This call site needs to follow, so that the project keeps building and one helper is used for single-item lists everywhere.

In VideoPlayHelper, starting a single video wraps `item` in a one-item list twice. The first list goes to PlayerController.setPlaylistFrom along with the item and `true`. The second is built inside the background runnable and passed to MediaLibrary.savePlayedList, after resumePlayback and setCurrentTag run. Both calls use MediaItemComparator.toList. Other callers, SongDetailDialog and HiddenMediaUtil, now call toMediaList for the same thing, so this file probably refers to a name that no longer exists under the old spelling.

The fix is a rename at both call sites and nothing else. I keep the two separate list builds, as the existing comment describes, so the player and the saved history never share a list instance. I should still confirm that toMediaList returns a mutable list of the type setPlaylistFrom and savePlayedList accept. A good check is that launching a single video still queues exactly that item and records it once in the played list.